The GameObject class, like other classes in the game, carries casts that do nothing: a zero cast to short, and null cast to array types. They make the code harder to read and look as if they matter. Remove them from GameObject without changing behaviour.

In GameObject, the branch that handles two objects at the same position sets velocityY through a short cast of the literal 0. getUnitStats starts its result as null cast to int[], and the weapon table method starts its result as null cast to byte[][]. None of these casts changes anything. A constant 0 fits in a short, so assigning it to a short field needs no cast. A null assigns to any array type as it is. I drop only these three casts. The other short casts stay, such as (short)(-speed) and (short)(speed * dx / dis), because those expressions are int and the compiler requires the narrowing there.

Other classes get the same kind of cleanup at the same time, so the codebase ends up with one consistent style. The output of the program should not change at all. The useful checks are that the file still compiles and that the existing behaviour still holds. Types without a case still return null, and when dis is 0 the velocity is still (-speed, 0).